The floating-ball home dialog gives a player no direct way to bind a mobile number. Today the only path is through the Account screen, which is easy to miss. The home panel should show a bind-mobile entry only while the account has no mobile bound. Tapping it opens the bind-mobile flow and closes the home panel. Once a number is bound, the entry should stay hidden, and changing the number still happens from Account.

Today FloatHomeDialog toggles its entries in initView: the activity red point uses setVisibleOrGone, and the speed-up cell uses setVisibleOrInvisible on Config.initEntity?.is_fast_forward. Listeners like mw_ll_account open another dialog through DialogUtils and then call dismissAllowingStateLoss. The layout probably needs a mw_ll_bind_mobile cell, so I need to check that it exists. I'll follow the speed-up pattern and use setVisibleOrInvisible, not gone. That way the grid keeps its cell positions when the entry is hidden.

Visibility comes from UserHelper.getUserInfo()?.mobile.isNullOrEmpty(). This treats a null user, a null mobile and an empty string all as "unbound", so the entry shows in those cases. The click calls DialogUtils.showBindMobileDialog with a FROM_FLOAT_HOME source. That lets BindMobileDialog tell where it was opened from, probably so it can return to the right place. I still need to check that this constant and the matching overload exist or add them. The check runs only in initView, so after a successful bind the dialog shows the right state the next time it opens. A test should cover the entry being visible with an empty or null mobile, and invisible (not gone) when a mobile is set. Tapping it should open the bind dialog and dismiss the home dialog.